The account screen is written against identifiers the rest of the codebase is moving away from. It builds requests with the unclearly named `com.a.a.e.d` type and its single-letter `d(...)` method, and it uses older helper names such as `OrderFilterPopup`, `OrderAdapter`, `TextViewUtils`, `PushManager` and `App.dataStore`. The diary, home and chat screens are being moved to the readable HTTP, adapter, popup and utility classes, so this screen needs the same treatment. It must keep the same requests and behaviour while compiling against, and reading like, the rest of the project.

Today `AccountActivity` loads the user's orders and then the payment list through two POST calls to the order list and pay list endpoints. Each call builds a `com.a.a.e.d` object, fills it with `params.d(key, value)`, and sends it with `App.httpClient.send(..., c_2.a_2.POST, ...)`. With an order id, the order query sends uid and order_id. Without one, it sends uid and roleid. The payment query always sends uid, roleid, is_deleted "0", invoice_type "1" and rpp. It adds order_id when one is set. It sends page "1" when the list is in PULL_FROM_START mode and the current `page` field otherwise. The filter dropdown is an `OrderFilterPopup`, created on first open and reused, and it reports back through `onOrderFilterSelected`.

The problem is not in the logic. The screen depends on names that no longer match the project. The other screens changing alongside this one already use the readable xUtils types (`RequestParams`, `HttpRequest.HttpMethod`) and `BaseApplication.httpUtils`, `App.userManager`, `App.pageSize`, `App.fallbackTypeface` and `ViewUtils.setSecondaryTypeface`. This screen has to follow, or it will stop compiling once the old names go away. It is also hard to read while it relies on `d(...)` and `c_2.a_2`.

I will keep the shape of the class and only swap the collaborators. I will use `RequestParams.addBodyParameter` for every key, keeping the same keys, values and conditions. The sends go through `BaseApplication.httpUtils` with `HttpRequest.HttpMethod.POST` and the same URLs. The adapter becomes `AccountAdapter`. The popup becomes `DropDownAccountPopWindow`, opened with `showDropDown`, and the activity implements its `DefDataSelectListener`, so the callback is renamed to `onItemSelected` with the same body. I could wrap the old names in thin adapters instead, but the neighbouring screens call the new API directly, and a shim would leave two vocabularies in the code.

Two calls do more than change their names, so I want to check them. The `onCreate` call becomes `PushHelper.cancelBillNotification(this)`, which by its name clears the bill notification when the account page opens. `onResume` now asks `App.userManager.consumeMerchantDetailRefresh()`. The name suggests the flag is probably cleared when read, so a later resume will not refresh again. That is worth confirming against how `needsRefresh()` behaved before. The default page size now comes from `App.pageSize`. `refresh()` still multiplies it by the page count, so I need to check that the value is the same default.

The edge cases stay as they are. The null-id path still queries by role, and the "全部合同账单" entry still carries a null id. The popup is still constructed only once, so later opens reuse the first `orderList` reference. A pull-down still forces page 1. Nothing here should change what the server receives.

A test should pin down what goes over the wire. Both branches of `loadOrders` should produce the exact body parameters listed above, and `loadPayments` should send page "1" only in PULL_FROM_START mode, with order_id only when one is given. Both must POST to the same endpoints. Selecting an item through `onItemSelected` should still set `selectedOrderId` and the checkbox text. Resuming should trigger `refresh()` only when the user manager reports a pending refresh.